The comments in XMetaEObjectValidator describe each diagnostic by a bare number ("code 1", "code 2", "code 3"), while the code itself reports named XMetaDiagnosticCode values. A reader has to work out which number matches which constant, and the comments will go stale if the numbering changes. The comments should refer to the diagnostics by their symbolic names so they match what the code reports.

The enum check already calls addDiagnostic with XMetaDiagnosticCode.INVALID_ENUM, but the comment above it says the problem is reported with code 2. The tracker-identity check and the untracked-object branch have comments citing codes 3 and 1. I think these numbers are left over from a time when codes were plain integers. They now force a reader to map each number back to a constant, and they silently go wrong if the constants are reordered or renumbered.

I will replace each number with the constant it stands for: INVALID_ENUM, DIFFERENT_TRACKERS and NOT_TRACKED. I keep the rest of each comment as it is, including the notes on what the diagnostic data array holds, because those descriptions still match the arrays built next to them. I need to check that DIFFERENT_TRACKERS and NOT_TRACKED are the constants the tracker branches actually pass, since those calls fall partly outside the surrounding context. The change touches comments only, so behaviour stays the same and no new test is needed. Existing validator tests should still pass unchanged.